The dialog code reads as if it goes through ads. The accessor that returns the activity's DialogManager is named after the ad manager, an activity constant has a meaningless name, and the dialog helper's display method is named too generically. Callers such as the DNS delete prompt and the settings dialog should read accurately, so maintainers stop confusing dialogs with ad handling. Behaviour should not change.

Right now this runnable calls getAdManager() on MainActivity, and the result is typed as DialogManager. It uses that value both to build the DNS delete confirmation and, in the default branch, to guard the settings dialog. It also copies MainActivity.initialZero into a local, and it ends the delete prompt by calling show() on the DialogHelper. None of these names say what the code does, and the mismatch between the ad name and the dialog type is the worst of them. I'm renaming them to getDialogManager(), REQUEST_CODE and showDialog(). Renaming the local adManager or the int i would only add noise, so I'm leaving them.

This is a pure rename, so every caller has to move at the same time. That includes the pro-activated alert, the privacy dialog, the pro dialog runnable, and the tasks that still call createDialog. Those tasks should call showAlertDialog as well, along with the related MainActivity and listener renames. The null check on the returned helper stays as it is. So does the wiring where the negative button confirms the delete and the positive button only dismisses it, and so does the guard against a persistent settings dialog. The build should pin this down. A UI check should confirm that the delete prompt still appears and still deletes only on the negative button.